The speech-to-text manager screen still leans on two shared helpers that are being retired: one that reads the list of results from the launch intent on newer Android versions, and a separate coroutine class that loads the recording's speakers. The screen should read the "k_data" results and load speakers on its own, with unchanged behaviour. Click handlers and other collaborators also need direct access to the screen's view model, its first-launch flag and its player banner, which are private today.

Today onCreate reads the ResultData list through a shared intent-extras helper on UPSIDE_DOWN_CAKE and later, and through the untyped getParcelableArrayListExtra on older versions. When the audio id is not null or empty, it starts LoadSpeakersCoroutine(viewModel, audioId, null) on Dispatchers.IO in the view model's scope. The select action loops over viewModel.selectedItems and calls onClick(v) on each element directly, which only compiles while that collection is typed as click listeners. The view model, firstLaunch and playerBanner are private, so other classes cannot reach them.

On newer versions I call the typed getParcelableArrayListExtra with the "k_data" key and ResultData::class.java, which is probably what the helper did, and keep the older branch as it is. For speakers I pass a lambda that calls a top-level loadSpeakers(viewModel, audioId) function. That is clearer than keeping a coroutine body class whose third argument was always null, and the launch still runs only for a non-empty audio id. The selectedItems element type probably becomes wider elsewhere, so I cast each element to View.OnClickListener. If anything that is not a listener ever gets into that collection, the loop will throw, so the code that fills it needs a look. I drop private from viewModel and playerBanner, and mark firstLaunch @JvmField so Java-style callers can use the field directly.

I still need to check that every former user of the intent helper and the coroutine class is moved over, and that loadSpeakers is a suspend function in app.transcript. A test should check that results passed under "k_data" arrive on both API paths. It should also check that speakers load for a non-empty audio id and are skipped for an empty one, and that the select action calls every selected listener with the clicked view.